The onboarding screen's code is hard to read and maintain because it relies on helpers with unclear names that say nothing about what they do. Its view lookups, drawable loading, back-press wiring, reminder scheduling and shared utility calls all go through these helpers. Its view binding is shared with an unrelated alarm screen and needs an unexplained extra constructor argument. I want the screen written against the standard AndroidX APIs and clearly named project classes, with a binding of its own. Nothing the user sees should change: the same pages, dots, skip link, reminder and ad flow.

Right now onCreateView finds its five child views through `H_2.p(id, view)`. It wraps them in an `AlarmOnboardingBinding` from `app.tasks2`, passing a trailing `10` whose meaning is unclear. Back presses are registered through `r_2`/`K_2` as `activity.a().a(owner, callback)`. Dot drawables come from `h_2.getDrawable`, and the first-run reminder goes through `d_2.j0`. Many null checks and flag reads go through `utils.AppUtils`. All of this probably works, but a reader can't tell what each call does without opening it, and the alarm-named binding is misleading for an onboarding layout.

The cause is just naming and sharing. Each of these opaque calls has a plain counterpart. `H_2.p` is a child-view lookup, so I'll use `ViewBindings.findChildViewById(view, id)`, swapping its argument order. The drawable helper becomes `ContextCompat.getDrawable`. The back handling becomes `ComponentActivity.getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, callback)`, and `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the assignment holds. The reminder call becomes `ReminderScheduler.schedule` with the same arguments, and its doc comment has to be updated to match. The utilities move to `AppUtilsKt`. Because `InterstitialAdManager` is used as a singleton, its call goes through `INSTANCE`.

For the binding, I could keep using the shared alarm class and only rename things around it. But that leaves the meaningless variant argument and ties this screen to another screen's layout. I'd rather add a small dedicated binding class. It will have typed final fields for `actionButton`, `dotsContainer`, `frameLayout2`, `pager` and `skipText`, plus `getRoot()`. The fragment builds it only after all five lookups succeed, exactly as now. The existing casts like `(ViewPager) binding.pager` become redundant with typed fields. They are harmless, and I'll leave them so this change stays a pure rename.

Behaviour must not drift. The lookup cascade still reassigns `i` before each lookup, so a missing view still reports the resource name of the id tried last. The padding rule (0, 25, 0, 10 when `isScreenSizeChanged` is false or the activity is null) stays. The offscreen limit of 3 stays. The two page-change listener pairs still choose variant 1 when `nativeAd == null || autoRefresh`. The dots loop still uses 6 px side margins and marks the first dot with the other drawable. The interstitial is still tried only when `showDate` and `animateTransitions` are on and `autoRefresh` is off. `navigateToHome` keeps its isLocked and autoRefresh branches.

Before relying on this, I still need to check that `AppUtilsKt` actually exposes `checkParameterNotNull`, `checkNotNullAppend`, `requireNonNull`, `throwUninitialized`, `isScreenSizeChanged`, and the `autoRefresh`, `showDate`, `animateTransitions` and `isLocked` fields. I also need to confirm that `ReminderScheduler.schedule` takes (context, id, title, body) as `j0` did. Other users of `AlarmOnboardingBinding` probably remain and shouldn't be touched. The `a_2` click listener on the skip text keeps its current form.

A test should inflate the fragment and assert that the returned root is the binding's root and that all five fields are non-null. It should check that a back-press callback is registered against the view lifecycle owner. It should check that the reminder is scheduled only while `isOnboardingShown` is false or absent. It should verify that the dots container holds one dot per adapter item, with the first dot in the selected drawable. It should also cover the two listener variants for the native-ad and autoRefresh cases.